Several Robolectric test classes each open their bottom-bar tab by looking up the BottomNavigationView and setting its selected item inline. The same lookup is repeated in every test. Opening a tab should be one shared, readable call, so the tests stay short and any change happens in one place.

In the furniture test's start(), the app is launched and then activity.open is given a lambda that finds R.id.bottom_navigation as a BottomNavigationView and sets selectedItemId to R.id.furnitureFragment. The designs, compare, menu add-unit and cart shipping tests repeat the same thing with their own destination. Each of those files but the cart shipping test imports BottomNavigationView only for this line.

I will put one extension on MainActivity in the shared test helpers. It wraps the same open call, so it still waits for the next screen's view. This file then calls openTab(R.id.furnitureFragment), and the BottomNavigationView import can go. Behaviour should not change: the list lookup and the wait until four items appear stay the same. In the same pass, the per-test EditText.fill and resultDialog helpers also move into the shared file. The tests that already exist are enough to confirm that the tab still opens.